The J2V8-based script executor leaks native V8 handles on every call. In the device-down path the parsed input object and the returned byte array are never released. In the upstream path the input array and the result object are never released either. Over time this exhausts native memory and V8 may complain about unreleased objects. Separately, the `sleep` callback exposed to scripts fails when passed a plain JS number such as 1000.5. It also swallows thread interrupts. All handles should be freed after each call, numeric sleep arguments should work, and interrupt status should be kept.

In the device-down conversion, the executor builds `params`, calls the script, and releases `params`. The `parse` object, which is probably the result of JSON-parsing the input, stays alive. The returned `V8Array` is read with `getBytes` and then dropped without `release()`. The upstream path pushes `array` into `params` and calls `raw2Protocol`. It then reassigns `params` to a new array for `stringify`, so the first `params`, `array` and `res` are never freed. Each call leaks native handles. I release `parse` once it is no longer needed, casting to `V8Object`. I wrap the `getBytes` call in try/finally so the result array is freed even if reading fails. In the upstream path I release `array` and `res` once they are consumed. I need to check how the first `params` in that path is handled before it is reassigned. If nothing releases it, that leak remains.

The script return type is checked with an exact class comparison against `V8Array` before the cast. When that check throws `SCRIPT_RETURN_TYPE_ERROR`, `res` itself is still not released. I should look at whether that path needs its own release.

The `sleep` callback does `Long.parseLong(parameters.getString(0))`. For a numeric JS argument, `getString` on a non-string value likely fails, and a fractional value would not parse anyway. I check `getType(0)` against `V8Value.INTEGER` and `V8Value.DOUBLE` and truncate with `(long) getDouble(0)`. Strings keep the old parse behaviour, so non-integer text still throws `NumberFormatException`. On `InterruptedException` I restore the interrupt flag instead of only printing the stack trace.

Tests should check three things. Integer and fractional numeric sleep arguments work. String arguments still parse. Repeated conversions leave no unreleased V8 objects, for example by checking the runtime's object reference count.